After a user saves a book selection in SelectBookActivity, the refresh event sent to other pages carries the grade and stage codes from when the screen opened. If the user picked a different grade afterwards, listeners refresh with stale grade and stage data. The event should carry the grade and stage actually saved.

When the save result observer gets true, it finishes the activity and posts a RefreshPageEvent. The event takes the subject code from viewModel, the book ID from selectedBook, and the fields gradeCode and stageCode. Going by the existing comment, those fields are read when the screen is created, so a grade chosen later on this screen never reaches the event. Receivers then reload the page for the old grade.

I'll read the stored stage selection for the subject through StageCacheReader.loadSelectedStage at save time and use its getGradeCode and getStageCode. I'm choosing this over keeping the two fields current because the cache is the saved state, so the event should match what was persisted. Some things still need checking. The lookup uses the local subjectCode while the event uses viewModel.getSubjectCode(), so these should be confirmed equal. The save path probably writes the cache before the observer fires, but I should verify that. loadSelectedStage may also return null for a subject that was never saved. A test should change the grade after opening the screen, save, and assert the posted event carries the new grade and stage codes.